Download tasks misbehave in hash-based collections. Two tasks that count as equal because they share the same track name, track id and save path can still get different hash codes when their URLs differ. Comparing a named task with an unnamed one can also give different answers depending on which side is asked. Equality and hashing should be consistent and symmetric, so duplicate detection and lookups work.

Right now `equals` only checks whether *this* task has both `trackName` and `savePath`. If it does, it compares trackName, trackId and savePath. If not, it falls back to comparing `url`. So when an unnamed task is compared with a named one, the unnamed side compares URLs and may say true. The named side compares names and says false. That breaks symmetry.

`hashCode` has its own problem. It adds `url.hashCode()` to the trackName hash, so two tasks that are equal by name, id and path but have different URLs land in different buckets. Duplicates slip into sets, and map lookups miss.

I'll make `equals` return false whenever the other task has both fields and this one does not, which gives the two rules stated in the doc comment. `hashCode` should follow the same split. When both fields are set, it hashes only from trackName and savePath. Leaving out trackId is fine, since equal tasks still hash alike. Otherwise it hashes from url alone, so url must still be non-null there.

Tests should check that equality is symmetric between a named and an unnamed task. They should also check that two named tasks differing only in URL are equal, hash the same, and collapse to one entry in a HashSet.